When a birth or current location is picked on the add-archive screen, the observed location should be its own copy of the filled-in parameters. It should not be whatever the bare copy() call inside the scope block resolves to. That way observers get a stable, fully populated location snapshot.

In AddArchivesViewModel, both location callbacks fill a working location object inside a scope block. They copy fields such as lat_deg, lat_min and timezone from the found result, then assign copy() to birthLocation.value or liveLocation.value. That unqualified copy() resolves against whatever receivers the block provides, and it isn't obvious which copy method is called. It is also unclear whether the call copies every field. I want the emitted value to be a separate BirthLocationParams instance built explicitly from this, so later changes to the working object don't leak into what the observers hold. Naming BirthLocationParams.copy(this) makes that clear at the call site. I still need to check that this helper exists and copies every field the callbacks set.

I apply the same change to both callbacks so birth and live locations behave alike. The assignment stays a direct value set, so the existing note still holds: the callback must run on the main thread. A test should set a location and then change the working object. The observed value should stay the same, and it should still carry timezone, lat_deg and lat_min from the found result.